The admin console has many pages, but no test opens each one and checks that it actually renders. A page whose stylesheet fails can still come back looking like a success and go unnoticed until an administrator hits it. I want one test that logs in as administrator, visits every console page, and fails clearly on any page that is missing, broken or unrendered.

The existing tests here cover logging in, including refusing a wrong password or a user outside the administrators group. They never walk the pages themselves. The pages are probably built by applying stylesheets, and when a transform fails the proxy logs "Error applying stylesheet" and may still answer 200. A status check alone would therefore miss exactly the failure I care about. So for each path under /admin I check for a 200 status and for an h1 or h2 in the body. The match uses (?s) because the markup spans many lines. After all pages are visited, I read proxy/logs/MuseProxy.log and assert the stylesheet error never appears.

I use one looping test rather than one test per page, because a flat list of paths is easier to extend. Putting the path in each assertion message still names the page that failed. Some entries, such as /sessions/session and its navigation page, probably rely on the administrator's own browser session existing. That still needs a look, to be sure they don't render an empty or error page. The log assertion should print the log so a failure is easy to diagnose. The file probably needs a Files import if it lacks one.